The missing-miles claim fragments do not agree on how they reach the claim being built or how they move between steps. The fare class screen uses `claimDetails`, the image upload screen uses `claimData`, and the passenger name and origin/destination screens go through `getFlowController()`. Each uses its own close and next-step calls. The fare class screen should read and write the same shared claim state as the other steps and use the claim activity's navigation for close, help, and next step. The flow should stay exactly as it is now.

Right now the fare class selection fragment works against `getClaimActivity().claimDetails`. On back, it clears the stored fare class to an empty string. It reads the cabin class twice: once for the "[cabin_class]" placeholder in the header, and once to pass the cabin's fare class list to a four-column `FareClassAdapter`. When a fare class is picked, it stores the code and then branches on whether the airline code equals "QF", ignoring case. For navigation it calls `closeClaim`, `showFareClassHelp`, `showNextStepForQf` and `showNextStepForOtherAirline` on the activity. The sibling fragments use other names for the same ideas, so the claim state and the step transitions are spread across several entry points.

I'm moving every fragment onto the activity's `claimController` and its navigation methods, one call at a time, rather than adding alias methods on the activity that keep the old names alive. Aliases would keep the split going. The mapping for this fragment is:
- The fare class becomes the booking class code, via `setBookingClassCode`.
- The cabin class is read through `getCabinClass`.
- The airline is read through `getClaimAirline`.
- Close becomes `confirmExit`.
- The question icon becomes `showSecondTutorial`.
- The QF branch goes to `showPassengerName`.
- Every other airline goes to `showImageUpload(0)`.

The non-QF path and the QF path end up at the same place. The passenger name screen's Continue also leads to `showImageUpload(0)`, the boarding pass step. Image type 1 is the e-ticket and it then leads to `showClaimSummary`. I should confirm that the booking class code on the controller really holds what the old fare class field held. Whatever reads it later needs the same value.

Behaviour to keep:
- Back still clears the value to "" rather than null. Any check downstream may depend on that.
- The QF test stays case-insensitive.
- The cabin class is still dereferenced without a null check in both `onCreateView` and `setupRecyclerView`. The controller therefore has to have a cabin class set before this screen opens, just as before.
- The column count of 4 stays matched between the `GridLayoutManager` and the adapter.

The image upload, passenger name, and origin/destination fragments need the same rewrite so they all share one state holder. Any remaining calls to the old accessors elsewhere still need a search.

Tests should cover the following:
- Selecting a fare class stores its code in the controller's booking class code.
- An airline code of "QF" or "qf" leads to the passenger name step.
- Any other airline leads to image upload with type 0.
- Back leaves an empty booking class code.
- The close icon triggers `confirmExit`.
- The question icon triggers `showSecondTutorial`.